The group settings screen loads member avatars through the unclear `b.d.a.c_2` chain, and its `onStart` hides an overlay through `loadingView`. Both calls are being dropped project-wide. Avatars should load through Glide with the default placeholder, and the overlay should still be hidden whenever the screen starts, so the screen keeps building and behaving the same.

Right now `GroupMembActivity` does two things through references that are going away. In `onStart` it calls `loadingView.hideView()`. In the member grid adapter it fetches each avatar with `b.d.a.c_2.a(GroupMembActivity.this).a(model.getUserImage()).b(R.mipmap.bg_default).a(holder.avatarView)`. The other activities touched in the same sweep read this chain as Glide: the first call is `with`, then `load`, then `placeholder`, then `into`. So I'll write it as `Glide.with(GroupMembActivity.this).load(...).placeholder(R.mipmap.bg_default).into(holder.avatarView)` and add the `com.bumptech.glide.Glide` import.

I'll keep the activity as the Glide context here and not switch to `App.getAppContext()` the way some sibling screens do. That way the request stays tied to this screen's lifecycle. `onStart` switches to `floatActionBarManager.hideView()`, which matches `GroupHistoryActivity`. I still need to confirm that `BaseActivity` provides that field. An empty or null `getUserImage()` should just fall back to the placeholder. A manual check should confirm the avatars and the placeholder render and that the overlay is hidden when the screen comes back.